When loading the hotel introduction fails with anything other than a RequestErrorThrowable, the loading fragment stays as it is and the user gets no feedback. Any failure should show an error message on the loading screen, with a generic default message for unexpected errors.

Right now the error callback in HotelIntroductionActivity calls invalidateOptionsMenu() and then only handles RequestErrorThrowable. For that type it passes the error code and message to loadingFragment.showRequestError, guarded by a null check on loadingFragment. Every other throwable, such as a network or parsing failure, falls through silently. The fragment keeps looking as if it is still loading, so the user is stuck with no explanation and no sign that anything went wrong.

I'll add an else branch that also calls showRequestError, with error code 0 and the app's default error string, R.string.defalut_error_msg. The odd spelling is the resource's existing name, so I keep it. The null check stays inside that branch, and I pass the same false flag as the existing call so both paths behave alike. I'm not mapping exception types to their own messages, because a single default covers everything unforeseen. I still need to check how showRequestError treats code 0, in case the fragment branches on the code. A test should confirm that a generic exception makes the fragment show the default message, and that a RequestErrorThrowable still shows its own message.